In the my-follow list fragment, the list divider and the network-error notice get their Context from the loading dialog object rather than from the host activity. Both should use the hosting activity's Context, matching the sibling list fragments that get the same correction.

In this fragment the follow list's DividerItemDecoration is built with loadingDialog as its Context. The divider colour R.color.divider_list is also read through loadingDialog.getResources(). On network failure, the code casts loadingDialog to Context and passes it to ActivityHelper.showNetworkError. A loading dialog is a UI widget, not a reliable Context. The cast probably fails or gives the wrong theming, depending on what loadingDialog's type really is. That still needs a look in MVPBaseFragment. The fragment already holds an activity field, and the sibling fragments (collect, fans, interested users, active content) also switch to it. So I swap loadingDialog for activity in those three places.

The existing `context` field is another option, and the adapter already uses it. I keep to activity so the style stays the same across fragments. Because the error path passes activity to showNetworkError, activity has to be non-null when onNetworkFailure runs. If the failure can come after detach, a crash there is possible, so that is worth checking. A test should pin two things. Setting up the list adds the divider without throwing, and a network failure with an empty list sets state 4 and shows the error through the activity.